When an edit tab opens, the display mode fragment should slide down out of the way, and it should slide back when the tab closes. When a colour-pick listener is set, colour picking should start on the current video frame. Today this slide logic exists twice, once inline in `VideoSubBottomCover` and once in the shared cover state observer. The shared observer also hands its work to separate helper classes with unclear names. The behaviour should live in one readable place, with no visible change for users.

`CoverStateObserver` switches on `kind`. For kind 1, with a non-null listener, it calls `studioViewModel.getCurrentFrame(1, ...)` and passes an instance of a class named `VideoRenderCover$initViews$9$1`. It is unclear from here what that class does. For kind 2, when a tab is set, it builds `VideoSubBottomCover$onLazyInit$3$1$1` and calls `invoke` on it inside `animationTransition(300L, AccelerateDecelerateInterpolator())`. It does the same with `$3$2$1` when the tab is cleared. Meanwhile `VideoSubBottomCover` has its own inline `editTabType` observer. That observer sets `translationY` to `displayModeData.value?.limitBottom`, falling back to `getDpf(180)`, or resets it to 0. It then calls `updateBackgroundColor()`. So the same intent is spread across an inline observer and opaque helper classes.

I will write the bodies directly as lambdas. For kind 1, the frame callback calls `colorPickView.startColorPick(frame, cover.coverGroup.displayMatrix, listener)` and does nothing when the frame is null. For kind 2, the animation sets the captured `view.translationY` to `limitBottom ?: getDpf(180)` or to 0f, which means importing `getDpf`. Keeping the existing null checks on `functionFragment` and its `view` means the lambda can use the non-null `view` directly, unlike the inline version, which re-reads `it.view?`. I will also switch `VideoSubBottomCover` to observe `editTabType` through `CoverStateObserver(this, 2)` so there is one path. Before I drop the inline block, I need to confirm that the shared kind-2 branch also calls `updateBackgroundColor()` and shows the tab's page. Otherwise the background colour probably stops updating on tab changes.

A test should check four cases. Opening a tab with no display mode set slides the fragment to 180dp. With a display mode set, the offset equals `limitBottom`. Closing a tab returns it to 0. A null frame leaves the colour picker untouched.